On the doctor profile screen, a refresh where the doctor's educations, workplaces or reviews come back empty or missing hides that section. The rows loaded by an earlier response are not reliably cleared from its list, though. After such a refresh, each of the three lists should hold nothing. Otherwise stale studies, cabinets or reviews from the previous load can stay in the list and reappear the next time the section is shown.

When the screen gets a profile response, it checks each of the three lists for null or size zero. If a list has items, it shows the section and hands the list to the matching adapter through submitNewData. If not, it hides the section and calls submitNewData(null). The code comment says that null call clears leftover rows. That only holds if all three adapters treat null as "empty". Probably at least one of them ignores a null argument or trips over it, so the old rows survive behind a hidden section. I still need to read the adapters to confirm which.

I could make every adapter handle null, but that means editing three classes and keeping them consistent. Passing Collections.emptyList() states the intent at the call site and needs no special case in the adapters. I'll add the java.util.Collections import and reword the comment to match. One case to check: the empty list is immutable. If an adapter keeps the reference and later appends to it, for example while paging reviews, it would throw. So I need to confirm that each submitNewData copies into its own list or replaces the list outright. Generic inference should settle the element type from the parameter.

A test should load a profile that has educations, workplaces and reviews, then refresh with a response where they are empty and another where they are null. In both cases it should assert that the sections and the divider are gone and that each adapter reports zero items. It should also assert that nothing throws.